SDK initialization reads the init properties (brand id, app id, init listener, monitoring params) through explicit casts at every use. This hides the real types, so a mismatch shows up only at runtime. The goal is typed access that the compiler checks, with no change in how initialization behaves.

Right now `InitCallbackWrapper` casts `initProperties.monitoringParams` to `AppInstallId?` before checking for null or an empty `appInstallId`. In `EvdeDex`, `brandId` and `appId` are cast to `String?` at each use, and `initListener` is cast to `LivePersonInitListener?`. Each cast would throw if the runtime type ever differed. They also repeat type information that probably belongs on the properties themselves. Once those properties carry their proper nullable types, which still needs a look where they are declared, the casts are redundant. I can drop them, along with the `AppInstallId` and `LivePersonInitListener` imports, which become unused. The inner `appInstallId as String?` cast may be redundant too, but that needs a check of its declared type, so I'm leaving it in this step.

The logic must stay the same. A test should pin down four cases. Null monitoring params still lead to `trackInitialize` with null and `onInitSucceed`. An empty `appInstallId` takes that same path. An empty `brandId` or `appId` still calls `onInitFailed` on the caller's original listener. On the path that does not call `onInitSucceed` right away, `accountId` is set from `brandId`.